The 32-pixel tile size is hard-coded in several places: the board's size in cells, how the tileset image is cut into tiles, and the camera offset when drawing. Changing the tile size means hunting down every literal. All of them should follow one tile-size setting.

Right now setup computes board_width and board_height as width/32 and height/32. The tileset loop cuts each of the 10×4 tiles with tilesFile.get(i*32, j*32, 32, 32). display() translates by -left_corner*32 and -up_corner*32 before drawing each entry in board. These three uses must agree, or the view size, the sliced sprites and the scroll offset drift apart. I'll point all of them at the single SIZE constant rather than keep the literals. Each expression stays the same apart from that, so with SIZE equal to 32 the behaviour shouldn't change. The integer division for the board size still truncates as before.

I still need to check the Things classes' display code and any mouse-to-cell conversion for other stray 32s. The tileset image also has to actually be laid out at SIZE pixels per tile for the 10×4 grid. A test should confirm that rendering and camera scrolling are identical at the current size, and that the cell counts equal width/SIZE and height/SIZE.